Logging in through CAS has two problems. A valid ticket still leaves the session's failed-attempt count at its old value, so a user can be treated as having failed logins they never made. When the ticket is rejected, the error message is never shown, and unexpected failures are dropped without any trace. A successful login should reset the count, and a rejected ticket should show its error. Unexpected errors should be logged and end as a failed login.

In CasLoginAction, after the ticket validates, the code reads the previous attempt count from the session. Reading the user's earlier attempts is logged at debug level as a first try when it fails. The code then writes usrLogin and intentosLogin back with whatever count it had. A good ticket is not a failed attempt, so I set intentos to 0 right before that write and add a comment explaining why. This follows what I'm doing for the NTLM path in IntegratedLoginAction.

In the ConfigAuthenticationException and ProcessAuthenticationException handlers, the ActionError for ErrorMessages.cas.ticket.invalid goes into errors but saveErrors is never called, so the page never sees it. I call saveErrors(request, errors) in both handlers. The catch for Throwable is empty: it neither logs nor clears usuarioSesion, so the method can return a partly set value. I log it the same way as the other handlers and set usuarioSesion to null. Tests should check three things: a valid ticket leaves intentosLogin at "0", an invalid ticket puts the message into the request, and an unexpected exception returns null.